The parameter names on SyncedItemsRepository's pairItem and pairContribution don't seem to describe what callers pass or what implementations use. Someone reading the interface could wire arguments in the wrong order or pass the wrong value. The declarations should name each position accurately.

Java only checks parameter types against the interface, and pairItem and pairContribution take three Strings each. So the declared names are documentation only, and nothing stops them drifting from the implementations. pairItem lists localItemId, remoteItemId, then localCollectionId. I think the implementation and callers treat the first argument as the local collection id, so I'll declare localCollectionId, localItemId, remoteItemId. pairContribution's third slot is called localCollectionId, but it is probably a remote URL, so remoteUrl fits better.

This is a rename, not a reorder. Reordering the real arguments would force every call site to change and risk silently swapping values of the same type. Before settling the names, I still need to check each implementation and caller to confirm these meanings, especially for pairItem. There is no runtime behaviour to test. A test that pairs an item and reads back the stored local collection, local item and remote ids would confirm the positions.